Several members of CalendarScreens have names that no longer say what they do. startLoad, for example, starts a clip task. Callers such as the week film action should use names that match the behavior, so readers can follow the code without opening each helper.

WeekFilmAction.a() builds a WeekFilmLoader for the chosen date. It then hands the loader, along with scope, state delegates, context, app, the pick callback, snackbar host state and three strings, to CalendarScreens.startLoad. The comment says starting, progress and errors belong to that helper, so a() returns immediately. The trouble is naming, not behavior. The helper is becoming startClipTask, and the same pass renames buildItem to toViewing, pickVideo to openDay, Viewer to DayCell, TwoSlotLayout to SplitLayout, and others. Here that means swapping the callee name while keeping every argument and its order. This matters because three of the arguments are Strings, so a reorder would still compile.

I rename rather than add forwarding aliases. Old and new names side by side would keep the confusion going. Every caller has to change at the same time: YearFilmLambda is one, and the remaining CalendarScreens call sites still need a look. Tests should pin that the week and year actions still start the loader, still update progress and errors, and still pass the strings in their current order.